When a watch endpoint is parsed, its playback config is dropped. That config carries details such as the video's music video type, so code that receives a watch command cannot tell what kind of video it is about to play. The playback config should be kept on the parsed endpoint so callers can read it. All the fields the endpoint already carries should still parse as they do today.

WatchEndpoint currently declares videoId, playlistId, index, name, label and config. Its message info in dynamicMethod lists only those fields after bitField0. Any other field on the wire is never given a slot, so the playback config never reaches callers. Digging it out of config or some side channel would be the wrong place for it, because it is its own nested message on the endpoint. The clean fix is a public PlaybackConfig field named playbackConfig. I also extend the message info: the field count goes up by one, a new entry is added for a message-typed field, and "playbackConfig" is appended to the objects array in the same order. Presence is tracked on bit 0x400000 of bitField0, as the field comment records. That bit must not collide with the bits the existing fields use.

When the field is absent, playbackConfig stays null, so readers must check for null before use. The PlaybackConfig class probably still needs a look to confirm it exists with the music video type accessors that callers expect.

A test should parse an endpoint that carries a playback config and check that playbackConfig is set and its music video type can be read. A second test should parse one without it and confirm the field is null. Both tests should check that videoId, playlistId, index, name, label and config still parse unchanged.